In the media controller, scrubbing left seeks by the wrong amount compared with scrubbing right. Dragging back should move the same share of the track as an equal drag forward. The bar's expand animation also measures the wrong height, so it grows to an incorrect size.

When the drag offset x is negative, the seek math divides x by seekbar.getMax() minus availableSpace and scales the current progress rather than the track length. The result depends on where playback sits: near the start, a backward drag barely moves, and it never lines up with the forward branch, which uses x over availableSpace times getMax(). I'll mirror the forward formula instead. The scale becomes -x over availableSpace, and newProgress is progress minus getMax() times scale. Any clamping further down should still be checked. A test should show that equal drags in each direction move by equal amounts.

The expand helper passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(), but those are layout params, not MeasureSpecs, so getMeasuredHeight() comes out wrong. I'll measure at the parent's exact width with an unspecified height. This assumes the parent is already laid out, so its width is non-zero.